The location screen's activity refers to several Google Play Services location classes by their full package paths inline: the location callback, the fused location client, the location services entry point, and the success listener for the last-known location. This makes long lines harder to read and is inconsistent with the rest of the file, where types such as LocationRequest and LocationResult are imported normally. The wanted outcome is the same behaviour with those references written as plain class names and imported at the top, so the file reads consistently and is easier to maintain.

Right now the activity mixes two styles. LocationRequest, LocationResult, LocationSettingsRequest, GoogleApiClient and the rest are imported and used by simple name. But LocationCallback, FusedLocationProviderClient, LocationServices and OnSuccessListener are written out with their full com.google.android.gms paths wherever they appear. That happens in the field declarations for locationCallback and fusedLocationClient, in the anonymous success listener passed to getLastLocation, in buildApiClient where LocationServices.API is added, and in the block that creates the fused client, checks settings through SettingsApi and builds the callback. Nothing is functionally wrong. The lines are simply long and noisy, and a reader has to wonder whether the qualification is hiding a name clash.

To settle that, I check whether any simple name would collide. The file already imports Location and ResultCallback. None of the four names I want to import appear to be declared elsewhere in this activity. LocationCallback could in principle clash with a framework class, but android.location has LocationListener, not LocationCallback. OnSuccessListener comes only from the tasks package. I'd still confirm that no other import brings in a same-named type, since a clash would turn this into a compile error rather than a silent change. There are no wildcard imports among those in view.

The fix is to add imports for FusedLocationProviderClient, LocationCallback and LocationServices from com.google.android.gms.location, plus OnSuccessListener from com.google.android.gms.tasks. Then I replace each inline qualified reference with the simple name. I place the new imports alphabetically within the existing gms block so the ordering stays tidy. The alternative would be to leave the qualifications and only shorten some of them. That would keep the file inconsistent, so I'd rather convert every occurrence. A wildcard import of the location package would be shorter, but it would hide which types are actually used and go against the explicit style the file already follows.

Behaviour should be byte-for-byte equivalent in meaning. The fields keep their types. The anonymous LocationCallback still overrides onLocationResult and stores lastLocation. The OnSuccessListener still handles a possibly null Location. The settings check still goes through LocationServices.SettingsApi with apiClient and the built request. The existing comments say the fused client and request must exist before startLocationUpdates runs, and that the callback is assigned before updates start. None of that ordering changes, because I'm only renaming references.

The same tidy-up is worth doing in the laboratory activity, where AdRegistration is called by its full Amazon package path and the display-settings intent uses the fully qualified android.provider.Settings. There I import AdRegistration and write Settings.ACTION_DISPLAY_SETTINGS. I need to check that Settings resolves to android.provider.Settings in that file, and not some other Settings type, before relying on the short name.

There is no new logic to test, so the real check is that both files compile without ambiguity warnings. The location screen should still fill in latitude and longitude from the last known location and from location updates when the switch is on. If there is an instrumented test around this screen, it should pin down that the fields are populated after a location result is delivered. That confirms the callback wiring survived the renaming.